AdEventCallback reports whether the ad completed through a nullable Kotlin function value. Java callers have to deal with Kotlin's function types and return Unit, which is awkward. The true/false result should be delivered through a plain callback interface instead.

Right now `sendWarning` is a nullable Kotlin function type. `onAdError` calls it with false. The other completion path calls it with true, after the `lII1ll1lIl.lIl1IIIll1` check that may throw `UnrecoverableEntryException`. The awkwardness is in how it is passed: a Java caller has to build a `Function1` and return `Unit.INSTANCE`. A single-method interface with an `onResult(Boolean)` method lets Java pass an ordinary lambda. Kotlin callers can still use a SAM lambda if the interface is declared as a `fun interface`. I also considered adding `@JvmSuppressWildcards` or overloads on the constructor, but that adds surface without fixing the `Unit` return.

Both call sites keep their null-safe `?.` form and the same boolean values, so the behaviour stays the same. The parameter type on the internal constructor and every place that builds the callback still need updating. A test should check that an error delivers false, and that the success path delivers true exactly once when its check doesn't throw.